The suggestions screen that opens after a user asks a doubt no longer builds. Its fragment still calls the session view model, the base fragment's disposable container and the bottom-sheet behaviour through member names and forms that those classes do not offer. The screen must compile again and keep working as before. Unpaid users should still see "Connect with Tutor" and the "ask another question" option, taps should still be tracked under the paid or unpaid source, and the header should still show the suggestion count, or 0 when there is none.

The fragment decides several things from whether the doc config is empty. The eventSource getter picks "suggestions_for_unpaid_user" or "suggestions_for_paid_user". The skip button text becomes "Connect with Tutor". In the restore path, tv_ask_another_question is made visible. All three read viewModel.isDocConfigEmpty as if it were a property. In SessionViewModel it is a function whose body runs getDocConfigUseCase.execute().blockingGet() inside a block that falls back to false on any failure. So every call site has to use isDocConfigEmpty(). That same function is also changing to compare subscriptionInfo.doubtsCount against zero instead of subscriptionInfo.size. Nothing changes in the fragment for that, but the meaning of "empty" the fragment relies on does shift.

The header title is the second mismatch. It formats we_have_found_questions_similar_to_your_doubt with viewModel.getSuggestionCount() ?: 0. The view model exposes the count as a property, so I read suggestionCount directly and keep the elvis fallback. The comment above it says the value shows as 0 when it is missing, and that behaviour has to stay.

The four click subscriptions (image preview, ask another question, skip and skip header) are added to compositeDisposable, which the base class does not provide. The container it does expose is probably reached through a getDisposables() accessor; CameraFragment calls it that way. From Kotlin it reads as the disposables property, so I switch to disposables?.add and keep the safe call, because the accessor is probably nullable. I considered keeping a separate CompositeDisposable in this fragment. That would mean clearing it myself and risk leaking the subscriptions, so handing them to the base class's container is the better fit. In expandBottomSheet the call bottomSheetBehavior?.b(...) uses a method name that is unclear and not part of BottomSheetBehavior's public API. The intent is plainly to expand the sheet, so setState(STATE_EXPANDED) is correct.

There is one edge case to keep in mind. isDocConfigEmpty() does a blocking fetch on each call, and the fragment calls it from the eventSource getter on every tracked tap, once in setupContent and once in the restore path. Each access therefore blocks again on the config use case. Caching it would be a behaviour change beyond getting the screen building again, so I leave the call count as it is, but it is worth a later look. Also, when the fetch fails the function returns false, so the screen treats the user as paid; the fragment only consumes that result.

Other files change alongside this fragment for similar reasons. UrlConfig's getters become static. UpgradeWebViewActivity moves to getUserName(), schedulerProvider.mainThread(), and a Completable chain built from complete, delay, observeOn and subscribe with an Action whose method is run(). CameraFragment moves from view?.findViewById to requireView(). I should still check that no other caller in the project uses the old forms of these members.

A test should pin down the observable behaviour rather than the wiring. With an empty doc config, the skip button should read "Connect with Tutor", the ask-another-question view should be visible after restore, and taps should track under the unpaid source. With a non-empty config, the paid source should be used. A null suggestion count should render 0 in the header. expandBottomSheet should leave the behaviour in STATE_EXPANDED. After the fragment is torn down, the click subscriptions should be disposed through the base container.